The project picker and the day and week report screens use names that do not match what they hold. The result and request code is called ToProblemprofession. The adapter accessor getSelectedPos returns a project name, not a position. The holder field userId shows a project name. This makes the selection hand-off hard to follow. The names should say what they mean, and behaviour should not change.

SelectProjectActivity returns its choice with setResult using a field named ToProblemprofession, set to 1. DayWriteActivity and WeekWriteActivity use a field of the same name as their request code for startActivityForResult and check it again in onActivityResult. In the picker I rename the field to RESULT_CODE. In the two callers it becomes REQUEST_CODE. That keeps the two roles apart while leaving the value at 1, so the request match and the resultCode passed through setResult both stay as they are.

The adapter's getSelectedPos returns mList.get(mSelectedPos).getProName(), which reads like an index but gives a name. It sits next to getSelectedPosNum. I rename it getSelectedProName and change both call sites in the OK handler: the "selectBatchProfession" extra and the "<name>-<id>_<position>" string posted on RxBus. The holder field userId becomes proName. The view id ContactSelect_list_item_user_employeeId stays untouched to avoid a layout change. In the callers, returnMenuData becomes returnCommitData, so the view interface and the presenters that call it probably need the same rename; I still need to check that.

A test should confirm that choosing a project still fills the project text and brings back the same position on reopen, and that the RxBus string format is unchanged.